In the photo browser, choosing "save" from the sheet on a photo whose download fails leaves the user stuck. The loading dialog stays on screen and nothing says that the save failed. A failed download should close that dialog and show a "下载失败" toast, so the user knows what happened and can carry on. A regression test should cover this case.

The save item in the photo browser's sheet calls into PhotoPagerAdapter, which starts a Glide-style load of the image. Its callback only handles the success path, so the bitmap is only passed to the Save helper when the load succeeds. The Save helper shows a loading HUD and hides it through a private dismiss(). When the image URL returns an error, no callback handles the failure. The HUD is probably left showing, and the user gets no feedback. I'll override onLoadFailed in that callback so it closes the HUD and toasts "下载失败" through ToastUtil. Reaching the HUD from the adapter means making Save.dismiss() public. I'd rather do that than copy the dialog handling into the adapter, because dismiss() already clears mHud so the next showLoading builds a fresh dialog. I still need to check that createSave() hands back the same Save instance that showed the HUD; if it builds a new one, dismiss() won't reach that dialog.

The test opens PhotoBrowserAct with one HPhoto pointing at a path the test server doesn't serve. It waits for the activity to settle, then calls saveImage() on the pager's adapter, standing in for the sheet's save item. It waits for the "下载失败" toast and asserts that the latest dialog is no longer showing. Together those two checks pin down both halves of the fix.